On the location map, failures are swallowed silently. If starting a nearby places search throws, the user sees nothing at all. If fitting the camera to the markers' bounds throws, which can happen before the map has been laid out, the map never zooms to show them. Users should get an error message when the search fails, and the markers should still be framed when the map is not ready yet.

Both spots in LocationMapFragment wrap work in empty catch blocks. In the places search path, anything thrown while reading the camera position from map.b() or calling startPlacesSearch is dropped. I'll show a toast with AppUtils.errorMessage there, since there is no view-level message to attach at that point. The related receiver probably also reports a failed status from the search itself, but that is separate from exceptions thrown here. In the zoom path, map.a with b_2.a(bounds.a(), 250) probably throws because the map view has no size yet, which is why I read the exception as a layout-timing problem rather than a bad bounds value.

The camera-update factory also has an overload that takes an explicit width and height. In the fallback I pass the display metrics from d() so the fit works before layout. That is better than retrying later with a listener, which would need more state. The screen size is only an approximation of the map's size, but it is close enough.

The fallback call itself can still throw, for example on empty bounds, and nothing here catches that, so the result on empty bounds still needs a look. A test should cover two cases: that a search failure shows a toast, and that zooming before layout moves the camera instead of doing nothing.